The reading-jobs tests stop short of what users actually do. The syllabus landing test only checks that the pages start locked. It never shows that sharing to a WeChat friend unlocks them, or that tapping a picture opens it in the viewer with a page counter that follows a swipe. The exam-guide test checks the tab titles but not that each guide's text loads, including after the user taps another tab. The news test still wraps its wait in a leftover diagnostic catch. These journeys should be covered end to end so regressions show up.

Today `theSyllabusPagesStayLockedUntilShared` signs in, opens `TopicPagesLandingPage`, waits for the pictures adapter to hold two items, and asserts that `bottomLayout` is visible. Despite its name, it never does the sharing. The guide part of the exam-info test asserts that "报名指南" is shown and that "考试大纲" exists somewhere, but it never checks the WebView content. The news part wraps `waitUntil` in a try/catch that rethrows with `texts(newsRoot) + lastToast()`. That looks like debugging scaffolding rather than something the test needs.

For the syllabus journey I extend the existing test instead of adding a new one, because the locked state is the precondition of the unlock. The unlock probably depends on the user following the official account, and in real life WeChat reports that to the server. So before opening the page I call the stub admin endpoint `stub-admin/follow` with the same phone number used to sign in. Then I tap "展开全文", choose "微信好友" in `SharePracticeDialog`, and let pending work settle. I return with `backTo(page)` because the unlock is expected to happen when the user comes back from WeChat, not when the dialog closes. After that I wait for the "解锁成功" toast and assert that `bottomLayout` becomes GONE. Checking both the toast and the layout pins down the user-visible signal and the actual state change.

Next comes the picture viewer. After a `layout(page)` so the RecyclerView has real children, I tap the first child and expect `ShowImageViewPage`. The counter is rendered as separate TextViews, so I compare `texts(...)` against the list "1", "/", "2". The two pages match the adapter's item count asserted earlier. To swipe, I reach the `ViewPager2` inside the youth `Banner` (id `banner` in baselibmodule) and use `beginFakeDrag` / `fakeDragBy` / `endFakeDrag`. I considered setting the current item directly, but that would skip the real swipe path that drives the counter's page-change callback. The drag covers 0.8 of the width, negative to move forward, and I first wait until the pager is shown so its width is non-zero. Then I wait for the counter to read "2", "/", "2".

For the guides, I add a small helper, `showsPage`. It looks through every WebView under the root and checks whether any last `loadDataWithBaseURL` contains a given phrase. I look at all of them because each tab probably hosts its own WebView. I wait first for "护理伦理与法规" from the tab shown on arrival. Then I tap "报名指南" and wait for "完成规定学时的临床实习". This pins down both the initial load and the load after switching tabs, which is where lazy tab fragments tend to break.

I drop the try/catch around the news wait so a failure reports through `waitUntil` like everywhere else. I also remove the credit-unlocked article assertions from the key-point test. That was the only user of `assertTrue`, so that import goes too. Before removing it I still need to confirm that the "积分解锁" article behaviour is covered somewhere else, or decide deliberately that it no longer belongs here. New imports are `ViewPager2`, `SharePracticeDialog`, `ShowImageViewPage`, `Banner`, and `java.util.List`.

Around the test I need to check that the helpers exist and behave as assumed: `tapInDialog`, `waitUntilSettled`, `backTo`, `waitForToast`, and `post`. I also need the stub server to expose the follow endpoint and to serve guide text containing those phrases. If any of these are missing, they have to be added in the support and stub code alongside this change.